When the system interrupts a permission request, for example because the user leaves mid-dialog, the result comes back with empty permission and grant arrays. The app currently treats that as every permission granted and fires the permissions callback. An interrupted request should count as nothing granted.

In PermissionRequester.onPermissionsResult, for a matching requestCode, allGranted starts as true and is set false only when the loop finds a result that is not PERMISSION_GRANTED. When grantResults is empty, the loop never runs and allGranted stays true. So an interrupted request looks like full success, and the callback probably runs as if the user had agreed. The smallest fix is to start allGranted as whether grantResults has any entries at all. Empty means not granted, and the loop still handles the non-empty case as it does now. I could instead compare grantResults against the required permission list. But the existing loop already trusts what the system returns, so checking for the empty case is enough.

The test denies AppSettings.requiredPermissions, sets a callback that flips answered, and calls requestPermissions. It then feeds onRequestPermissionsResult the last request's code with empty arrays, cycles the activity through pause and resume, and asserts answered is still false. I still need to check that the activity passes the result through to the requester unchanged.